Several classes compare against bare numbers where Android defines named constants. There are raw API levels like 17, 21 and 24 in SDK checks and @TargetApi annotations, 0 passed as the fromHtml flag, -1 and -2 for layout sizes, and plain integers for TextToSpeech results and states. A reader has to remember or look up what each number means, and the code needs explanatory comments just to stay legible. Please replace these magic numbers with the platform's named constants, keeping the behaviour exactly the same, so the intent is obvious at the call site and easier to review.

In TextCard the translation and verse text go through Html.fromHtml. On SDK_INT >= 24 it uses the two-argument form with flag 0, and otherwise the one-argument form. The layout params are built with -1, -2 and 0, and a comment is needed to explain that -1 means MATCH_PARENT and -2 means WRAP_CONTENT. The same style shows up elsewhere. LocaleHelper checks SDK_INT >= 17. TtsPlayer has @TargetApi(21) and switches on language results 0, 1 and 2. VmVerses tests the handler state against 0.

Each replaced literal has an exact platform constant with the same value. API 24 is Build.VERSION_CODES.N, 17 is JELLY_BEAN_MR1 and 21 is LOLLIPOP. Flag 0 is Html.FROM_HTML_MODE_LEGACY. The layout sizes are LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and the hidden height stays a literal 0. In TtsPlayer, TextToSpeech.LANG_AVAILABLE, LANG_COUNTRY_AVAILABLE and LANG_COUNTRY_VAR_AVAILABLE are compile-time constants, so they work as case labels. In VmVerses TextToSpeech.SUCCESS replaces 0, which needs an import of TextToSpeech in that Kotlin file. I keep the comparisons exactly as they are (>=, ==), so no branch moves. Once the constants say what the numbers mean, the layout comment is redundant and I drop it. I reword the fromHtml comment so it no longer cites the raw 0.

I leave the 1 and -2 status codes in onTtsStatus as they are. They are codes reported by the TTS handler, and I'm not sure they correspond one-to-one with a TextToSpeech constant. Mapping them wrongly would change behaviour, and they probably deserve a separate look. A pure rename like this needs no new test. The thing to confirm is that the build still compiles the switch labels as constants and that the existing SDK-gated paths behave the same on devices above and below each version.